The gallery screen builds its own path to the backend, reaching through the application component for the repository manager to get the common Retrofit service before it can load home images. Other screens are being moved off this repeated boilerplate. The gallery should fetch images through the app's shared way of getting the API service, and its loading behaviour should stay as it is today.

Today LiuheGalleryActivity disposes of any pending request. It then calls ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(CommonService.class).homeImage(map), subscribes on io and observes on the main thread, with a doFinally step. The long lookup chain is the only problem. The same chain is being removed from RegisterV2ViewModel, which now goes through UserRepository and Requests.service(CommonService.class). I want the activity to use the shared helper too, ApiRequest.service(this).homeImage(map), so it no longer knows about ArmsUtils or CommonService.

I leave everything after homeImage(map) alone. That covers the scheduler setup and the doFinally refresh handling; the dispose of the earlier request comes before the call and stays too. I am not moving the activity into a repository with Requests.run and InterfaceRequestStatus. It manages its own SmartRefreshLayout finish and its own request field, so a full rewrite is more than this task needs. Once the call is swapped, the ArmsUtils and CommonService imports become unused and go. A quick check should confirm that ApiRequest.service hands back the same service instance the old chain produced, so homeImage still hits the same endpoint with the same map and pull-to-refresh still ends.